Extracting the specific data from a synchronous PICA response fails whenever the response's request id differs from the id of the request held by the service passed in. The caller already chose which response to extract from, so extraction should simply return the data rather than refuse.

Today `extreuDadesEspecifiques` reads the request id from `service.getPeticio().getAtributos().getIdPeticion()`. It compares it with the id in the response's `Respuesta` attributes and throws `PICAServiceException` when they differ. Only after that check does it walk `getTransmisiones()` to build the `DadesEspecifiques` list. The comparison is the only thing that ties the result to the service's request. I am dropping it outright rather than softening it, for example by logging, because the caller already decides which response it passes in. With the check gone, the method throws no checked exception, so `throws PICAServiceException` goes from both the implementation and `IPicaServiceWrapper`, along with the javadoc `@throws` line.

The `service` parameter stays in the signature so callers do not change. It may now be unused here, which is worth a look. Any caller that catches `PICAServiceException` only because of this call may stop compiling, since the try block would no longer throw it, so callers need checking. The test `answerForAnotherRequestIsRefused` asserts the old refusal and has to go. A replacement test should pin that a response for one request extracts normally when another service is passed.